The watch history DAO makes every implementation supply a long list of overlapping operations: progress updates, recent history, per-type history, all history, deleting one entry, updating an entity and touching last-watched time. Each takes the playlist, user, content id and type in a different order, so implementations duplicate logic and argument mix-ups are easy. Existing callers must keep working with the signatures they use today. Implementations should only have to provide a small core of queries, with the convenience operations built on top of them consistently.

Right now every method on WatchHistoryDao is abstract. That includes updateProgress, which returns a count, plus getRecentHistory, deleteHistoryEntry, updateHistory(WatchHistoryEntity), getHistoryByType, getAllHistory and updateLastWatched. The Javadoc comments are there mainly to warn about argument order. The limit comes first, the content id and type lead in some methods, and the watch time comes before the scope ids. Anything that implements the interface has to write each of these out, even though most are simple reads or writes over the same history rows.

My plan is to give the interface a few core operations keyed user-first: a fetch-by-limit variant of getHistoryByType, a void updateProgress taking user, playlist, progress and content id, and an updateHistory that takes content type, content id, user and playlist. The existing signatures then become default methods. getRecentHistory forwards to the limited fetch. getAllHistory returns getHistory. updateHistory(entity) calls saveHistory. The type filter loops over getHistory and collects matching entries, and updateLastWatched loops over getHistory and saves matching entries. updateProgress looks up the entry through findHistory, sets durationWatched and returns 1, or 0 when nothing is found. I prefer this to fixing every implementation, because it keeps all call sites compiling and puts the shared logic in one place. saveHistory is called here, so I need to confirm it is declared on this interface with an entity parameter. The new void updateProgress differs from the int one in parameters and return type, so overload resolution at existing call sites needs a check.

The edge cases are a null type or content id, which the filters treat as no match, and a missing entry in updateProgress, which must still return 0. deleteHistoryEntry now forwards to the four-argument updateHistory. That only removes the row if the implementation of that method really deletes, and that needs a look. Because the parameter orders differ so much between findHistory, getHistory and the new methods, I have to check every forwarded argument against the declared order before relying on it. A nullable stored timestamp helper that reads null as 0 is being added alongside, probably for watchedAt values.

Tests should use a fake implementation with at least two users and two playlists. They should check that each default method reads and writes only the requested scope, that updateProgress returns 0 and 1 in the right cases, and that the type filter and last-watched update touch only matching entries.